The grid daily weather parser relies on helpers with unclear names, b_2.y, b_2.w and m4_2.a. The last of these is imported from a kotlinx.coroutines.flow package even though it only reads a hex length prefix. Anyone reading the parser cannot tell what these calls do without chasing them down. The parser should read plainly, with the same parsing behaviour as today. The same cleanup is wanted across the sibling parsers (grid now, grid hourly, indices, POI range) so they stay consistent.

The parser in GridDailyParser walks each line field by field. Each field starts with three hex digits that give the length of the value that follows. An empty remainder is treated as "000", and a zero length leaves the value null. Today the length is read through m4_2.a(s, 0, 3, 16), which from its arguments probably takes characters 0 to 3 and parses them in base 16. I'll replace it with Integer.parseInt(s.substring(0, 3), 16), which says exactly that. That removes the odd kotlinx.coroutines.flow import from a weather parser. I should still confirm that m4_2.a has no extra handling, such as trimming or a fallback on bad input, before I swap it.

The "RS" and "RL" lines go through b_2.y and b_2.w. Judging by the call sites, y splits the whole string on the pipe regex into a list, and w splits starting from an offset (2 here). Rather than inline these everywhere, I'll give the helpers descriptive names, ConnectionUtils.splitInto and splitFromIndexInto, and update all callers. That class lives under com.jieli.bluetooth_connect.impl, so renaming b_2 means touching every importer. The grid now, hourly, indices and POI range parsers need the same edits, and probably other files too. The RS branch strips the prefix before splitting, while RL passes offset 2. I'll keep that asymmetry as it is, since it doesn't change the result.

A test should feed a line like "005Hello003abc" and check that the fields come out as "Hello" and "abc". It should check that a "000" field and fields past the end of the line give null. It should also check that RS and RL lines fill the sources and license lists without their prefixes.